In the track selection view, clicking a track row that is already checked does not take that track back out of the selection. Users need a second click to deselect a track, just as the first click selects it. Other selected tracks should stay checked.

The click handler behind the rows, ViewOnClickEBaseShape3S0100000_I1_0, adds a track to view.A00.tracks when its CheckedTextView is clicked. The test checks this: after clicking "First" and "Second" the array is {1, 2}. A row that is already checked should work as a toggle. A click on it should drop its track index from the tracks array and uncheck the row, and any other selections should stay as they are. I still need to check what the handler does now on a second click. It probably just adds the index again or ignores the click.

My plan is to branch on the clicked row's checked state. If the row is already checked, I rebuild the tracks array without that index and keep the rest in order. If it is not, I add the index as before. After either path I refresh the checked states. I also need to look at how A06 and A07 react, because they are probably the "default" and "disable" rows and should stay unchecked while any track is still selected. The test should pin down several things. The first click checks the row. Clicking "First" again leaves exactly {2}. "First" ends up unchecked and "Second" stays checked. A06 and A07 stay unchecked.